The landing screen code uses misleading type and holder names. The icon parameter of `InfoRow`, and the Wi-Fi-off icon taken from `ButtonDefaults.defaultIcon()`, are typed as `ColorHolder` even though they are vector images drawn by `IconWorker.Icon`, not colours. The default slide, enter and exit transitions come from a holder that is just called `Defaults`, which does not say it is about transitions. I want these names to say what the values are, so that readers and callers of the landing screen composables are not misled. Behaviour, test tags and recomposition must stay the same.

Today `InfoRow` accepts its optional icon as a `ColorHolder`, and its local `currentIcon` uses that type too. The wifi-off block in the landing screen stores the result of `ButtonDefaults.defaultIcon()` in a `ColorHolder` and passes it straight to `IconWorker.Icon`, tagged "landing_screen_wifi_off_icon". The value is clearly an image vector that only passes through an oddly named type. In the same way, the slide offset in the animated content reads `Defaults.DEFAULT_SLIDE`, and the quantity chip's `animatedVisibility` call gets its transitions from `Defaults.defaultEnter(null, 3)` and `Defaults.defaultExit(null, 3)`. "Defaults" sits right next to `ButtonDefaults`, so it hides the fact that these are transition defaults.

The root issue is naming, so the fix is a rename and not a behaviour change. I'll use `ImageVector` for the icon type and `TransitionDefaults` for the transition holder. I considered two alternatives: keeping `ColorHolder` and adding a typealias or adapter, or wrapping the icon at each call site. Both would leave the misleading name in the signatures, so I'm choosing a straight rename of the types where they are declared and used. The call shapes stay the same, including the `(null, 3)` arguments and the `0x30d80`-based changed mask passed to `animatedVisibility`.

The composable bookkeeping needs care. `InfoRow` keeps its parameter order, so the `changed` slot for the icon (tested with `0xc00`) and the defaults bit that marks the icon as omitted do not move. The restart group key `-34442370` and the `composableLambda` key `-995028063` also stay as they are. Changing only the declared type should not change skipping or default handling. One thing still needs a look: whether the icon's stability or equality comparison in `InfoRow` relies on anything specific to `ColorHolder`.

Other code has to change with this. Every other use of the old names needs updating, and the declarations themselves must be renamed. The return type of `ButtonDefaults.defaultIcon()` and the parameter type of `IconWorker.Icon` must match `ImageVector`, or this file won't compile. Tests should check three things. The wifi-off icon still renders under its test tag. `InfoRow` still shows its default icon when no icon is passed and a custom one when one is passed. The quantity chip still animates in and out with the default enter and exit transitions.